The IPMA importance–performance chart builder no longer fits the current matrix and chart APIs. Callers now hand it a total-effects matrix keyed by the newer construct type, which its signature does not accept. It also uses the old way of reading a row's key and of setting axis flags. The builder should work with these current APIs while producing the same chart as before: the same scatter points and labels, the same padded x-axis from total effects, and the same 0–100 performance y-axis with both flags on.

Today `buildChart` takes `totalEffects` as a `Matrix` whose column key is `com.solrirel.model.Construct`. It pairs each row of it with the same row of `loReal`, reading only column 0 of each, and labels every `DataPoint` with `loReal.rowAt(row).getCaption()`. Both `AxisOptions` get `setFlags(true, true)`. The matrices callers build now probably use `com.solrirel.license6.Construct3` as the column type, and the row-key and axis-flag accessors have probably moved to `getRowKey` and `configure`. So this file is out of step with the rest of the code.

I could keep the old signature and convert matrices at each call site, or wrap the new types in an adapter. That adds copying and indirection just to hold on to a type the rest of the code has left behind. Changing the generic bound, the label lookup and the axis calls in place is smaller, and it leaves the point loop, the min/max tracking, the padding and the final `configure(true, true, false, false)` untouched. I should check that no remaining caller still passes the old construct type.

The main risk is meaning, not compilation. `getRowKey(row)` has to return the same row model that `rowAt(row)` did, so captions do not change. `AxisOptions.configure(true, true)` has to take its two booleans in the same order and with the same meaning as `setFlags`. I still need to confirm both. The existing limit remains: `totalEffects` needs at least as many rows as `loReal`. A test should build the chart from small matrices and check that each point's x, y and caption come from the matching row. It should also check the x-axis range is minx − padding to maxx + padding, the y-axis range is 0 to 100, and both axis flags are set.